CropImageUtil's signatures do not line up with the platform and crop-library callbacks. The permissions array arrives as Array<out String>, and crop failures may come with no throwable at all. Callers forwarding these results cannot pass them straight through, and a null failure has nowhere to go. The utility should accept both as they really arrive.

Today onRequestPermissionsResult takes Array<String>. The platform callback hands over Array<out String>, so a host forwarding its own override probably has to cast or copy just to call it. The crop callback's cropImageFail takes a non-null Throwable, but the crop library's failure callback probably can report a null error. When that happens, the override either does not match the interface or a null arrives where Kotlin assumes none can. I widen the parameter to Array<out String>. That is enough because the method only reads requestCode and grantResults. I also make cropImageFail take Throwable?.

A nullable error has to reach the caller, so CropImageResultListener.onError must become Throwable? too. The alternative is to invent a placeholder exception, which would hide the fact that no cause was given. Every implementer of onError in the project then needs a look, so that it compiles and handles null. In the failure path, the dialog is still dismissed after the listener is told. A test should send a null failure and check that onError receives null and the dialog closes. It should also pass an Array<out String> with a granted first result and check that openGalleryApp runs.